The appointment services request, which fetches the bookable appointment types for a module and identity provider, no longer fits the request and error classes it builds on. Those base classes have renamed the HTTP method, header, query-parameter, callback and error-message members, the app singleton is now reached differently, and the decoded response model has moved and been renamed. As a result the request does not compile. It needs to work against the current classes without any change in behaviour: the same request, the same parameters, the same decoded result and the same error codes for callers.

Right now AppointmentServicesRequest sets `method = "GET"` and apiCode MFA1014. In prepare it adds a JSON Content-Type header and moduleId and providerId query parameters, plus a serviceName parameter only when the trimmed name is non-empty. It sends the decoded body to its `responseCallback` as an AppointmentServicesResponse. A null body becomes ApiException 1005, carrying the default unknown-error string through `setMessage`. A decoding failure becomes 1004, carrying the exception's message. handleErrorResponse fills in a default title and message when they are missing. Apart from apiCode and the error code and title calls, none of these members match the base classes any more.

The fix is a mechanical rename to the current vocabulary. That means `httpMethod`, `putHeader`, `putQueryParam` and `this.callback`. On ApiException it means `setDescription`, `hasDescription` and `setDefaultDescription`, and the app is reached through `App.instance`. The Gson target becomes AppointmentTypesResponse from appointmentmodels. I could add compatibility shims to the base classes so the old names keep working. But AppointmentListRequest is being moved to the same names, and newer calls such as the challenge requests already use them, so keeping two vocabularies alive would only spread confusion. I also keep the explicit null-body and catch branches rather than folding them into a shared helper, because the two codes and their texts have to stay distinct.

The quirks must survive unchanged. A null identityProviderId still becomes the string "null" in `providerId`, while the query parameter receives a real null. A blank or whitespace-only serviceName is still left out of the query. A null body never reaches onSuccess. I also need to confirm that AppointmentTypesResponse has the same shape as the old model. If its field names differ, Gson will silently leave them null rather than fail.

AppointmentListRequest needs the identical rename. I'll search for any other subclass of MfaApiRequest still using the old names. A test should pin the GET method and MFA1014 code, and the omission of a blank serviceName. It should pin 1005 for a null body and 1004 for a malformed one. It should also check that a good body reaches onSuccess as an AppointmentTypesResponse.